After finishing a quiz, the completion dialog shows the best-record result. If the screen rotates while that dialog is open, the recreated dialog still shows the result, but its confirm button no longer closes the quiz screen. The user is stuck on a finished quiz. The confirm button should leave the quiz after a rotation exactly as it does before one.

When the quiz ends, QuizActivity shows a GameCompleteDialog under the tag "GameCompleteDialog". It gives the dialog a replay callback that finishes the activity. When the activity is recreated, the fragment manager restores the dialog by itself, but the callback is not serialized with it. The restored dialog's confirm button therefore has nothing to call. The dialog's text survives, so the bug only shows when the button is pressed. The fix I choose is in onCreate. I look up the restored fragment by tag and, if it is a GameCompleteDialog, reattach the callback with setOnReplay(new FinishAction(this)). The FinishAction must be bound to the new activity instance, not the old one. Doing this in onCreate, before any new dialog could be shown, also covers the case where no dialog exists, because the lookup then returns null.

In the test I keep the ActivityController for the quiz. After the dialog is up, I call recreate() and fetch the dialog again by tag. I then assert that it still reads "最佳记录：3s", click btn_confirm, and check that the new quiz activity is finishing.